Saving in the edit-group screen behaves backwards: when the server call fails the screen closes as if it worked, and when it succeeds the group is redrawn and the "failed" snackbar appears. The photo is also sent even where the group's photo may not change, and an ended session still shows the snackbar. Save should close on success, and on a real failure redraw the group and show the snackbar.

Today `save()` checks the busy state and the blank name, trims the description, and then launches its own coroutine. That coroutine calls `getViewModel().editRoomInfo` with `photoState` unconditionally. It then calls `finish()` when the result is a `ResultError`, and otherwise redraws via `bindChat` and shows `common_snackbar_failed`. The branches are inverted. The inline code also has no idea whether the group's photo may change, and it cannot tell an ended session apart from any other failure.

There is probably already a `groupActionEditChat` helper from the first commit that sends the trimmed name and description through `Session.editRoomInfo`. It includes the picked photo only where the photo may change, finishes on success, and skips the snackbar for an ended session. I'd rather launch that than patch the branches in place, so the rules live in one spot. `save()` keeps its guards against an active `chatState` and a busy `photoPicker`, the blank-name error, and the `refreshChat` call. I should still check that the helper's `isFinishing` handling matches the old redraw.

Tests should pin down these cases:
- A success closes the screen.
- An ordinary failure redraws the group and shows the snackbar.
- An ended session shows no snackbar.
- The photo is omitted when the group's photo cannot change.
- A blank name sends nothing.